Screens that load certificate log details show blank or zero values even when the server returns real data. code, msg and every data field come back empty after parsing. Response beans like CertLogDetailsBeans should expose what the server sent so the details screen can show it.

Every field in CertLogDetailsBeans and its nested DataBean is declared private transient. The JSON mapper, probably Gson, skips transient fields by default when it serializes or deserializes. So parsing leaves code at 0, msg and data null, and every DataBean field (cert_title, cert_type, content, create_time, result, type) unset. Callers that check getCode() or read getData() see nothing useful. The same pattern exists in the other response beans, such as MessagesBeans, OrderListBean, DetectionResponse and SelectCertScanBeans, so I am fixing them together.

I could instead tell the mapper to stop excluding transient fields. That would be a global change to how the mapper treats that modifier, and it would leave the beans saying something false about themselves. Dropping the modifier is clearer. It also matters for OrderListBean.DataBean, which implements Serializable: transient fields are lost when it is serialized, probably when it is passed between screens. A test should parse a sample cert-log JSON body and assert that code, msg, data.cert_title and a large create_time value (a long) all survive.